The casino wallet presenter no longer compiles. The profile interactor, the activation and phone-state enums, and the wallet view interface have all moved to new packages, and this file still imports the old ones. It needs to build again against the new locations, with its behaviour unchanged.

The presenter imports `ActivationType` and `PhoneState` from `activation`, and `ProfileInteractor` from `profile`. The other presenters are switching to `profile.interactor.ProfileInteractor`. The phone and activation types now live in `com.melvorix.onexuser.data.models.user` as `UserActivationType` and `UserPhoneState`. I will import them under aliases so the class body keeps its old names and does not need rewriting. I still need to check that `UserActivationType` has every constant the body refers to. `WalletAddGetMoneyView` lives in `org.melvorix.slots.feature.casino.casinowallet.presentation`, which is a different package from this presenter's, so it needs an explicit import.

The view now also extends `BaseNewView`, and its `showProgress` forwards to `setProgressVisible`. Progress calls from this presenter's base should therefore still reach the screen, though I should confirm that `BasePresenter` really calls `showProgress`. The first check is simply that the file compiles. After that, a test should confirm that the phone state the presenter sends reaches `showPhoneState` with the same value as before.